Playing back a recorded sample whose file holds an odd number of bytes fails: the reader tries to take a final 16-bit sample from the one leftover byte and errors out, which gets logged. Odd-length files should play cleanly, without errors.

The play routine opens the file through a DataInputStream and keeps calling readShort while available() is above zero. Each readShort needs two bytes. So when one byte is left, the loop still goes in, readShort hits end of stream, and the exception is probably caught and logged under the "Piano" tag. I'll change the condition to available() > 1 so the lone trailing byte is skipped. I prefer that to padding the byte into a sample, because half a sample has no meaning. While I'm in this code I'll also switch the stream to try-with-resources so it gets closed. The same goes for the save paths that open their output the old way.

In SamplerTest, after the existing sampler check, I'll play an odd-length "rsample.wav" from the files dir. Then I'll assert that ShadowLog has no entries for "Piano". That pins down that the odd byte no longer raises an error.